Session and version helpers live in a class with the unclear name UserSession2, and its session getter is called getSession2. That reads like a stray copy and hides what the getter returns. Callers across presenters, activities and utilities should use one clearly named session class whose getter's name says what it gives back.

Today TradePresenter reads the session through UserSession2.getSession2() for the account amount request. It reads the stored version through UserSession2.loadVersion() twice, to decide whether to put a "version" header in mHostHeader. The same helper class is used in OrderDialogPresenter, SetActivity, CommodityConfigSync, CouponsListPresenter, CheckFullStopPresenter, TradeListPresenter, DataCollector and UserInfoPresenter. So the rename has to reach every caller at once, or the build breaks. The "2" suffix says nothing, and getSession2 does not say what comes back when no one is signed in.

I'll rename the class to UserSession and the getter to getSessionOrEmpty. SetActivity already uses TextUtils.isEmpty on the session to choose whether to show the sign-out button, so an empty string when logged out probably fits what callers expect. I still need to check that the getter really returns "" and never null. loadVersion, saveVersion, clearSession and deviceNo keep their names, and their behaviour should not change. A test should check that requestAmount still signs params with the current session. It should also check that the version header goes out only when a non-empty version is stored.